Editing a need currently loses its saved coordinates and its anonymous setting. The edit screen opens with empty latitude and longitude and does not reflect whether the need was posted anonymously. Saving without touching those fields then overwrites them. The edit form should carry these values over, so that an unchanged edit keeps them.

Today the edit activity fills the post-question intent from `questionModel`, but it always passes empty strings for "latitude" and "longitude". The comment says the coordinates are not in the model. The anonymous flag is never passed at all. On save, the need's stored latitude and anonymous value are replaced by whatever the form defaults to. The root cause is that `QuestionModel` has no fields for these values. So I add `latitude`, `longitude` and `anonymous` as strings and parcel them in the same order in both the constructor and `writeToParcel`. The model arrives at this screen through a parcel, so that order matters.

The suggest tabs probably still build the model without coordinates. That means null has to fall back to "". I pass `anonymous` as a boolean under the existing "anoymous" key with `"1".equals(...)`, which is null-safe. The key keeps its current spelling because the parent activity probably reads that name. The test should mark a need anonymous with latitude 18.52 and then edit it. It should then check that the saved detail still holds the latitude and anonymous = 1.